Saving a download's config crashes whenever no game info is passed in. The null check guards only the serialized soft data, and the icon URL and title are still read from the null object. That exception stops the save, so the config is never written. Also, the config save, the config load and the saving of the pending-update games list open streams without closing them when a write or read fails. Saving without game info should work and leave the icon and title unset, and every file handle should be released on both success and failure.

The save method builds a DownloadInfo from the task id, an optional xxSoftInfo and some status fields. Only the line that stores xxSoftInfo.toByteArray() in mSoftData sits inside the null check. The next two lines read xxSoftInfo.getBase().getIcon().getUrl() and getBase().getAppName() outside it. When the caller passes null, those lines throw a NullPointerException before the temp file is written. I'm not going to do a defensive rewrite here. I'll move those two assignments into the existing block so that icon URL, title and soft data are all set together or all left unset. A config with no game info then still saves its finish times and the auto and user-stop flags.

The stream handling has a separate, smaller problem. Save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes and closes, but close is only reached on success. If writeObject throws, the descriptor leaks until finalization, and the temp file stays held open. The comment relies on an exception before moveFile to keep the existing .config unchanged; that still holds, but the handle should be released as well. The load method does the same with ObjectInputStream over FileInputStream, so a corrupt config that fails in readObject leaks the input stream before the catch falls back to a fresh DownloadInfo. saveNeedUpdateGamesToFile writes a count and length-prefixed byte arrays through a DataOutputStream and closes it only at the end.

I'll use try-with-resources throughout. In the object-stream cases I declare the file stream as its own resource ahead of the wrapper. The ObjectOutputStream and ObjectInputStream constructors do I/O (the stream header), so if the wrapper's constructor throws, the underlying file stream is still closed. In the DataOutputStream case the constructor does no I/O, so wrapping inline is fine. Closing happens before moveFile, which is what we need, because moving a file that is still open for writing can fail on some filesystems. The outer catch blocks stay as they are, so the return values and the fallback to a default DownloadInfo on a failed load don't change.

Edge cases: a null xxSoftInfo now gives a config with mSoftData, mIconUrl and mTitleName unset, and readers of those fields probably need to cope with that. That is worth checking at the call sites that display the icon or title. In the games-list writer, a GameInfo whose toByteArray throws mid-loop now closes the stream and leaves a partial temp file without moving it over the target. The byte layout (a big-endian count, then a length and bytes per game) stays the same, so existing files still read back correctly.

Tests should cover these cases. Saving with a null xxSoftInfo returns true and a later load gives matching finish times and flags with null icon and title. A normal save and load round-trip keeps the icon URL and app name. Loading a truncated config gives the default object without throwing. Saving two games of known sizes gives the file length described in the comment.